The top app bar test-tag objects, such as the more-options action, assign their tags through a `setTestTag(...)` call. Other semantics code in the module assigns `testTag` directly. These objects should use the standard `testTag` semantics property so they match that code. The tag strings must stay exactly as they are, because test lookups depend on them.

Right now `TopAppBarMoreOptionsActionTestTag` is an object that implements `(SemanticsPropertyReceiver) -> Unit`. Its `invoke` calls `semantics.setTestTag("appbar_more_options_action")`, using an import of `androidx.compose.ui.semantics.setTestTag`. At least one other semantics object in the module already writes `receiver.testTag = ...`. Compose exposes `testTag` as an extension property on `SemanticsPropertyReceiver`, so I'll import `androidx.compose.ui.semantics.testTag` and assign the string directly. I'm not writing a local helper, because the property already does the job. The KDoc says lookups target "appbar_more_options_action", so that string has to stay byte-for-byte identical.

The same change applies to the title, debug-options, refresh, back-button and search test-tag objects. I also need to search for any remaining `setTestTag` references, and it's probably best to drop whatever declares it. Separately, `ReferencesAttachmentsSelectionOptionTestTag` uses `option.name()`. That looks wrong for a property and should read `option.name`. A test should find each node by its exact tag, for example `onNodeWithTag("appbar_more_options_action")`, and check that it resolves.